The touch-handling code in the heart rate detail chart, which snaps a touch to the nearest sample, keeps the touched minute in a local variable named `xx`. The name says nothing about what the value is. In a long block full of `getOffsetMinute()` comparisons, that makes the snapping logic hard to follow and easy to get wrong when someone edits it. I'd like the variable to have a name that says what it holds. The chart must behave exactly as it does today: which point gets selected and where the highlight is drawn must not change.

Right now the touch branch runs when `touchX` is not -1. It converts `touchX` to a minute with `xToMinute`, stores that in `xx`, and then snaps it. A negative minute, or one at or before the first sample's offset, snaps to index 0. A minute strictly before the last sample's offset is searched pairwise for the bracketing samples `i` and `i + 1`, and the closer one wins, with ties going to the right-hand point. Anything else snaps to the last sample. Each branch sets `touchY` and `position`, and at the end `touchX` is rebuilt from `minutToX(xx)`. The logic is sound, but `xx` is an opaque name in code that is almost entirely comparisons against `getOffsetMinute()`.

I'm renaming it to `touchedMinute`, because it starts out as the minute under the finger. The name is a bit loose after snapping, since by then it holds the chosen sample's offset minute. I thought about splitting it into a touched minute and a snapped minute. That would mean restructuring every branch, and I'd rather keep this purely mechanical so the behaviour can't drift. The existing comments about snapping and the right-hand tie-break already explain the reassignment.

Every read and write has to change, with none missed: the initial assignment, the `>= 0` guard, the first-sample and last-sample comparisons, both bounds in the loop condition, both `Math.abs` distance terms, the five snapping assignments, and the final `minutToX` call. None of the comparison operators change: `>=` for the first sample, `>` for the last, `<=`/`>=` for the bracket, and strict `<` for the distance test that makes ties go right. The `touchX == -1` branch that selects the last point doesn't use the variable, so it stays as it is.

A test, or at least a manual check, should pin down the existing snapping. A touch left of the chart start or at the first sample selects position 0. A touch exactly midway between two samples selects the right one. A touch between samples selects the nearer one. A touch at or past the last sample selects the last index. No touch at all selects the last point. Whether each case gives the same `position`, `touchY`, and redrawn `touchX` as before the rename is the thing to confirm.